CompoundDataItem now takes two type parameters, a data type and a view-holder type, so the video auto-play scroll listener no longer compiles where it still names the item with one star projection. It needs to build again and keep pausing and picking playable items exactly as before.

The listener pauses every playable item while scrolling. It collects the fully visible ones into a list typed as a CompoundDataItem with one star, and plays the first. In the pause-all pass, it walks the adapter's dataSets, casts each entry to the same one-argument type, and pauses every PlayableItem except the ignored position. CompoundDataItem is now declared with a data type and a holder type, as Line in the new test shows. The one-argument form therefore no longer resolves.

The fix is the smallest one: write CompoundDataItem<*, *> in both places. This is how TrackViewScrollListener now casts its data items. I do not bind concrete types, because the items in a recycler are mixed, so the projection is the only honest type here. Nothing about the header offset or the pause and ignore logic changes. A test should check that after scrolling, only one playable item is still running and that items outside the visible range stay paused.